In the gift picker grid, empty slots sometimes show a stale gift image, name, price, count badge or "much" indicator left over from a recycled cell. Null items should render as fully blank cells so the grid doesn't display gifts that aren't there.

Right now, when convert in CuckooGiftAdapter gets a null GiftModel, it only sets the ll_gift_bg background (the unselect drawable in dark mode, none otherwise) and hides coin_img. The comment even says the name and price views are left untouched. Because BaseQuickAdapter recycles holders, a holder that last showed a real gift keeps that gift's iv_img drawable, tv_name, tv_coin, tv_num text and the visibility of tv_num and tv_is_much. So empty cells can look like real gifts.

The fix is to reset every view the non-null branch writes to. I clear iv_img with setImageDrawable(null), blank the three text views, and hide tv_num and tv_is_much. I hide rather than just blank them, since the badge backgrounds would otherwise still show. Any image request that is still in flight for a recycled holder probably deserves a look. A test should bind a real gift to a holder, rebind it with null, and check that the image is null, the texts are empty, and the badges are GONE.